Channel options need a working TV guide time offset screen: a user picks an hour and minute shift for one channel's guide and confirms it. The confirm listener does not accept the picker columns the screen builds, so the offset cannot be saved from there.

Right now `TvGuideTimeOffsetClickListener2` takes the `Picker`, the owning `TvGuideTimeOffsetFragment`, and two `PickerCallback` arguments that it never stores. On click it only calls `TvGuideTimeOffsetFragment.applyTimeOffset(owner, picker)`. The new channel options screen opens the offset fragment with the channel id and its current `userTvgTimeOffset`. That fragment probably sets up its hour and minute columns as leanback `PickerColumn`s and hands them to this listener. `PickerCallback` is an unclear type that does not match what the caller has.

I will change the two parameter types to `androidx.leanback.widget.picker.PickerColumn` and add the import. I could instead drop the parameters or adapt the call site. But the values are read from the picker inside `applyTimeOffset`, so the columns only need to type-check. Matching what the fragment already passes is the smallest change, and the behaviour stays the same. I still need to confirm that the fragment's call site and `applyTimeOffset` agree on which columns they use. A test should pin down that confirming a negative offset with nonzero minutes is stored, and that the options summary then shows it with a leading "-" and two-digit minutes.